Several model classes call CollectionUtils' isEmpty with the argument cast to Object, which forces the generic Object overload instead of the one for the field's real type. The casts are noise, and the checks should use the natural overload without changing hasGoodCredit or creditTicketCount results.

In MemberCardMo, hasGoodCredit and creditTicketCount both guard on credit being non-null. They then pass credit.creditGoodsPrice or credit.creditTicketQuantity to CollectionUtils.getInstance().isEmpty with an explicit (Object) cast. The cast makes the compiler pick the Object overload no matter what the field's declared type is. The same pattern is being cleaned up in GetCouponRequestMo, so I am dropping the casts here too and letting overload resolution pick the most specific isEmpty. Given the "3" and "x" examples in the doc, creditTicketQuantity is probably a String.

This does change which method runs. I still need to check that the type-specific overload for each field treats null, empty, and probably whitespace-only values the same way the Object overload did. Otherwise hasGoodCredit could flip, or creditTicketCount could attempt a parse it used to skip.

Tests should pin down a few cases. hasGoodCredit should be false for a null credit, a null field, and an empty field, and true for a non-empty field. creditTicketCount should return 0 for a null credit and for an empty quantity, 3 for "3", and 0 for "x".